The note storage code is hard to read because of its naming. LayerTable uses cryptic locals such as cLen, pairs, cName, a and a bare parameter n. It copies an index into a throwaway variable and casts where no cast is needed. The reader, writer and deleter classes have names like formulaId, formula, id2, mDB2 and c for values that are really note ids, a readable database and content values. Rename these to say what they hold and drop the needless temporaries and casts. Behavior must not change.

In LayerTable the create-table builder counts columns into cLen, walks the columnTypes map through a raw Iterator, and names each entry pairs and its key cName. After the loop it trims the trailing ", " when cLen is greater than zero. The method that reads the last row copies index into a local i only to use it once. The waypoint loop casts wp.getAttributes().get(i) to Attribute, and setColumnNames takes a parameter called n. Nothing here is broken, but the names hide intent. The cast looks redundant because NoteReader's getAttributes returns a List<Attribute>. I still need to confirm that the waypoint's getAttributes is typed the same way before I drop it.

I'm choosing plain renames: columnCount, entry, name, attribute, and columnNames for the setter parameter, using this.columnNames so the field is set correctly. I'm not converting the raw Iterator to a typed entry loop or removing the FieldType casts. Both depend on how columnTypes is declared, and that is a larger change than a naming cleanup. The trim condition keeps the same > 0 test, so a table with no columns still keeps its trailing text exactly as it does now.

The sibling classes need the same kind of cleanup. NoteReader's parameter formulaId and loop variable id2 become noteId. NoteDeleter's formula becomes noteId, and its javadoc @param must be renamed to match. NoteWriter's mDB2 becomes readableDb, c becomes values, and the row and updateSuccess temporaries collapse into direct returns, keeping the comments about -1 and zero rows. No caller changes are needed, since only local and parameter names move. Tests should check that the create-table SQL, the insert and update return values, and the deletion counts are the same as before.